The Picasso callback that loads product thumbnails in the product list has an unclear name with a trailing "2", which says nothing about its purpose. It should get a descriptive name so readers can tell it handles image loading for a single product row.

Today the product adapter in ProductListFragment builds a ProductImageCallback2 for each row. It passes the adapter and the row's view holder, then hands the callback to Picasso when the product has an image source. The callback is a package-private class implementing Picasso's Callback. It keeps the adapter and the ProductViewHolder, probably so it can react when loading succeeds or fails, for example by hiding the progress bar. The "2" suffix is unclear. It hints at an earlier or sibling callback without saying what makes this one different. I'm renaming the class to ProductRowImageCallback because it serves exactly one list row.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same, and the class file moves to match the new name. The construction site in the adapter only needs the new type and constructor name. I still need to search the project for any other references to the old name, such as other constructions or mentions in proguard rules. Nothing at runtime changes, so the existing image-loading behaviour is the check. A test that a row with an image source shows and then clears its progress bar is enough.